Switching into favorites-only or community-only mode sometimes leaves the old quote on screen. It happens whenever the new mode's first index matches the current one, for example when the category is at position 1 and the first community step is also 1. Going back to normal browsing with the random button or a shake can fail the same way. Each mode switch should always refresh the screen, so the user sees content from the mode they picked.

The quote-setting routine returns early when currIndex equals prevIndex and leaves the screen as it is. Only firstTimeFlag lets such a call through, and today it is set just for the first call from onCreate. The favorites and community menu handlers both do prevIndex = currIndex and then pick a new currIndex. If the two numbers are equal, the early return fires, even though the number probably points into a different set of quotes now. handleRandom and the shake path in the same way reset both display flags, record prevIndex and pick a new index, so a coincidence there also leaves a favorite or community quote showing after the user has left that mode.

I could drop the early return or make it compare modes too. But firstTimeFlag already means "render even if the index didn't move", and the setter clears it after use, so raising it at each mode change is the smallest fix. In the favorites and community handlers I set it unconditionally. In handleRandom and on shake I set it to displayFavoritesOnly || displayCommunityOnly, read before both are cleared, so a random step inside normal browsing that lands on the same index still returns early as before. The comment near the check should also name these cases. A test should bring the category to position 1 before opening community mode and check that the screen changes. The existing favourites test currently steps away from position 1 to avoid the bug, so it should be changed to step onto it.